Several parameter and local names across the code base do not say what they hold. In AndroidNativeTextView the constructor takes `androidHArcade`, `toHTML` calls its input `currentName` even though it is a whole block of text, and the highlight colour sits in `blueColor` though it is black or gold. The same problem appears in other classes. Readers are misled, and the names should describe their contents without changing any behaviour.

In this file the constructor parameter `androidHArcade` is assigned to the `activity` field, so it can simply become `activity` with `this.activity = activity`. `toHTML` takes a multi-line text, replaces newlines with `<br>`, and then, if `PrefsAbstract.playerName` is non-empty, wraps the matching ranked line in a font/bold tag using `Pattern.quote` on the name. The parameter is the entire text, not a name, so I'll call it `text`. `blueColor` holds "000000" for MINDSENSUS and "FFD700" otherwise, and neither is blue, so it becomes `highlightColor`. The regex, the replacement string, the SDK_INT >= N guard, and the fact that a line without a trailing newline is never highlighted all stay as they are.

This is one of several pure renames in the same pass. Others include `inappPurchases` to `text` in ButtonsAbstract, short constructor parameters to the field names in TextViewRunnable and CountdownStartRunnable, and dropping redundant locals such as the shadowing `screen` copy. I'm renaming rather than adding comments because the names themselves cause the confusion. No callers should need to change, since only parameter and local names change. A test that still pins behaviour is one that feeds `toHTML` a ranked list containing the player's name with regex metacharacters, on a trailing and a non-trailing line, and checks that the output is the same as before.